TgResumeState, which holds SessionManager.refresh's suspended locals, still depends on the Kotlin coroutine and function runtime types. The rest of the module is moving to the project's own continuation and callback types. This class should follow, so it compiles and links against the same types its neighbours use.

Today TgResumeState extends ContinuationImpl and types L$0 as Function1. Its constructor also takes a ContinuationImpl as the parent continuation. The sibling resume-state classes (NjResumeState, NjLookupResumeState, OfResumeState, SuspendingRunner) are being moved onto Continuation2 in the same sweep, and callbacks elsewhere move from Function1 to Callback1. If this class keeps the Kotlin types, SessionManager has to bridge two incompatible hierarchies. So I'm retyping the superclass, the constructor parameter and L$0, and dropping both imports. The other fields (L$1 as String, L$2 and L$3 as StateValue, label, this$0) and the super(continuation2) call keep their current shape.

Some of the other classes go to AbstractJobContext instead. For this one I'm choosing Continuation2 to match the other refresh and lookup states that chain a parent. I still need to check SessionManager.refresh: wherever it builds this state or stores into L$0, it has to pass a Continuation2 and a Callback1. A compile of SessionManager is the real test. Beyond that, a resume should confirm L$0 through L$5 and label survive the suspension.